The polls screen goes through opaque helpers that are hard to read. It reaches the binding's root view through an unclear field named `t`, and builds its tab titles with an unclearly named list helper. Maintainers want the screen to use the standard, self-describing root-view accessor and the standard Kotlin list builder, so the code is readable and consistent with the rest of the cleanup. Behaviour must not change.

Right now `PollsActivity` reads the binding's root from `getBinding().t` in two places: the lazily built view, and `initViews`, where it feeds `ActivityUtils.applyInsets`. It also builds `tabList` with `ListUtils.k0` over the unanswered and answered strings. Neither name tells a reader what it does. The `Intrinsics` null check's own message already says "baseBinding.root", so `getRoot()` is the obvious accessor to use. `CollectionsKt.listOf` on an array gives a fixed list in the same order, which is what the tab titles need. Another file in the same sweep swaps its helper for a `CollectionsKt` call in the same way, so I'm following that pattern. I'm not adding a new wrapper.

I'll swap the `ListUtils` import for `kotlin.collections.CollectionsKt`, and I should check that nothing else in this file still uses `ListUtils`. The tab order has to stay unanswered first, then answered, because the pager positions probably depend on it. A quick test should check that both tab titles come out in that order, and that insets are still applied to the same root view as before.